In the adapter that renders each SKU row's color/size, unit price and quantity, the price-and-quantity label is built in a local variable named just `s`. Together with the "印花定制" suffix and the highlight offsets tied to that string, this makes the code hard to follow. I want a descriptive name, matching cleanups in the other adapters, with identical on-screen text and highlighting.

In `convert`, a string `s` holds "单价: ¥" plus the display price, then "/件    件数：" plus either the refund quantity (when quantityMode is 1) or the ordered quantity, then "件". For custom items it gets "    印花定制" appended. A SpannableString colors the last four characters #FF5500, using `s.length()-4` to `s.length()`. Otherwise the plain string goes to tv_item_pre. The single-letter name hides that this is the price label, and the span offsets read poorly as `s.length()`. I'll rename it to `priceText` everywhere it appears, including inside the span bounds.

This is a pure rename. The text, the quantityMode and isCustom branches, the span color, flag and bounds, and the orderStatus-9 line for tv_item_quantity all stay exactly as they are. I'm not reworking the offset (for example, computing it from the suffix length). That would be a behavioral-adjacent change, and the existing comment already warns that the 4 must track the suffix. The sibling adapters and the activity's `onSuccess` parameter get the same naming treatment separately. A test, or a quick check, only needs to confirm that custom and non-custom rows render the same text, and that only "印花定制" is highlighted.